ProjectTopicMainActivity no longer builds. The shared packages and utilities it relies on have been moved and renamed. That covers the attachment models, the local chat-room lookup, the image loader and bitmap helpers, the attach-file accessors, the current-user and handler fields from the base activity, and the offline file viewer entry point. Other screens have already moved to the new APIs.

This activity needs to catch up so the app compiles again. The topic screen must behave exactly as before, including:
- the header and tab reload,
- the host and creator rules,
- the side menu,
- attachment upload,
- the image thumbnails,
- opening the offline image viewer.

Right now the activity imports `attachment.Attachment`, `database.TalkRoomQueries` and `project.OfflineFileItem`. It builds every requester with `mHandler`, a `ProjectTopicResponseHandler`, and compares `mCurrentUserIdnfr` against creator, manager and host ids. It casts side-menu clicks to `TopicMenuItem`. It calls `AttachFile.getType()`, `BitmapUtils.createThumbnail` / `compressImage`, and the old `ImageLoader.Companion.load(...).into(Callback)`. Those names have moved. The surrounding files already use the replacements. `OrganizationDetailFragment` and `ImageGridView` use `createRequest().withUrl(...).load(LoadCallback)` with `onSuccess`, and `ProjectTopicDetailFragment` builds `app.dto.attachment.Attachment` items with `setName` and `setUrl` for the offline viewer list.

The cause is a rename across the shared model and utility layer, not a logic change. So I want a faithful mechanical port rather than shims or adapter classes. Keeping aliases for the old names would only postpone the same edits, and it would leave two vocabularies in the codebase.

Two name collisions need care. The uploaded-file list uses `Attachment` from `app.letter.model`, which is now imported. The offline viewer items are `app.dto.attachment.Attachment`, so I spell that one out in full, both in the static `offlineFileItems` list and in `saveOfflineFileItems`. Likewise the options menu uses a `ProjectMenuItem` with `SUB_TOPIC_ADD`, which is probably an imported type. An explicit import would shadow the same-package class. So the side-menu cast and the `chatMenu` parameter name `com.telvetia.mt.ui.project.ProjectMenuItem` fully. That cast must match what the side menu adapter actually emits, and the comment above it should say so.

On the file items, `OfflineFileItem`'s `setFileId` / `setFileSize` / `setFileName` / `setDownloadUrl` become `setId` / `setSize` / `setName` / `setUrl`. The source field on `ProjectFile` is now `url` instead of `downloadUrl`. That is worth confirming, because a wrong field would silently feed an empty URL to the viewer.

The room lookup becomes `TalkDAOFactory.getRoomInfoById(roomId, sessionCode)`. The surrounding `catch (DaoException)` only compiles if that method still declares it, so I still need to check that. The user-id comparisons stay identical in shape: `==` on the numeric id, and `"" + sessionCode` for the string `creatorUserId`. That keeps the host rule and the delete rule (creator of both topic and project) unchanged.

The response handler is also renamed, to `ResponseHandler` held in `messageHandler`. It is still created in the constructor, so it exists before `onCreate` fires the first requests. The static entry points it calls get a `From` suffix. The handler also needs a few more of them: the log tag, the comment `EditText`, the pending `mAttachments`, `mUploadedFiles`, and `updateAttachmentCount`. Those replace whatever it reached directly before. The overridden `getHeaderTitle` becomes `getItemTitle` to match the renamed base method. `OfflineInboxFileViewerActivity.createIntent` becomes `createIntentWithTitle` with the same arguments. The handler class and the viewer need their matching edits, and they probably do not all appear here.

Edge cases to watch:
- Image thumbnails must still fall back to `ic_default_picture` on failure.
- Content URIs and file paths both still go through the thumbnail helper.
- The upload type mapping, now read through `getContentType()`, must still send unknown codes the same way.

A test should pin down several things. The module compiles. Tapping an image thumbnail opens the viewer with the tapped index and `offlineFileItems.size()` as the count. The side menu state reflects host status for the creator, manager and host ids. Deletion is offered only to the topic creator who also created the project. Attachment upload still picks the right file-type field.